Every place that opens the shared "Customerdetail" preferences passes a bare 0 as the mode. That hides the intent and invites drift. The mode should be spelled out by its named constant everywhere, including MainClickListener's search path, with no change in behaviour.

In MainClickListener, when the search text is non-empty, onClick writes the text under "addresstoolkey" into the "Customerdetail" preferences. It commits synchronously and then starts ModelListActivity. The mode argument is the literal 0. That value equals Context.MODE_PRIVATE, so nothing is functionally wrong. The trouble is that a reader has to know this, and some call sites even carry comments explaining "Mode 0 is MODE_PRIVATE". I am replacing the literal with Context.MODE_PRIVATE rather than keeping the comments, because the named constant documents itself and those comments become redundant.

This file needs an import of android.content.Context, since from android.content only Intent and SharedPreferences are imported now. The same swap belongs at every other "Customerdetail" call site: the fragment and activity listeners and the adapters. The file name and key stay the same, so stored values remain readable. There is no new behaviour to test. A build that compiles and an unchanged search flow, where the key is saved before ModelListActivity opens, is enough.